Refreshing the locus list on the main page (a clearing reload) does nothing if a page load is still pending, because the call is ignored while the footer shows loading. Even when it does run, paging keeps its old offset after the list is cleared. A refresh should always take effect and restart from the first entries.

Right now getDataTask returns early whenever mLoadingFooter is in the Loading state. That state stays set while the delayed Runnable posted on rootView has not yet run. So a clearing call that arrives during that window is dropped, and the user's refresh is lost. Also, when isClear does run, recyclerAdapter.clear() empties the list but lastPosition keeps its value, so getData probably slices from the old offset and the refreshed list starts partway through.

I want a clearing call to win over a pending append rather than queue behind it. So I keep a reference to the posted Runnable in a field and, on isClear, remove that callback from rootView before posting the new one. The Loading guard then applies only to non-clearing calls. I also reset lastPosition to 0 right after the clear. Any stale slice is cancelled, so only one pending Runnable exists at a time. A test should fire an append and then a clear before the delay runs. It should check that only the clear's slice appears and that it starts from the first entry.